The feed list entry type is imported from many different packages across the app. This fragment takes it from `list`, and other screens take it from `model`, `listing`, `listitem`, `listitems`, `app.feed`, `app.sticker.feed` and others. The duplicates drift apart and make adapters and fragments hard to share. We want a single list item class that every adapter and fragment, this one included, imports from one place. This fragment's click, menu, visibility-toggle error and delete handling should keep reading the same `TalnoVan` payload from each row as before.

Right now this fragment imports `ListItem` from `list`. In `onItemClick`, `showItemMenu`, the `onError` callback of the visibility toggle, and `deleteItem` it gets the row's `TalnoVan` through the generic `data.getData<TalnoVan>()`. The shared class at `app.list.ListItem` is a Java class. Its `getData()` is not generic and returns a plain `Object`. A separate generic accessor, `getItem<T>()`, holds the unchecked cast. So after the import moves to `app.list.ListItem`, the type-argument call no longer fits the `getData` signature, and each of these call sites has to be rewritten.

I could call `data.getItem<TalnoVan>()`, which would keep the generic shape. Instead I write `(data.data as TalnoVan)`, reading the property Kotlin exposes for `getData()` and casting it explicitly. The cast stays visible at each use, and the generic accessor's unchecked cast isn't needed here. There's one behaviour edge. With Kotlin's `as`, a row whose data is not a `TalnoVan` throws `ClassCastException` at the cast itself. I'm assuming every item this adapter builds carries a `TalnoVan`, so nothing should change in practice. The null-safe `onlineSticker?` and `localSticker?` handling stays as it is.

Many other files move their imports to `app.list.ListItem` at the same time. Some of them also need reshaping. The Tenor adapter overrides `getViewType()` as a function, because the new class defines view type as a method. Callbacks like `LoadCallback` and `PackListCallback` move under `app.callback`, and the rest of the tree still needs a look for leftover old imports. A test should check that clicking, opening the menu, and deleting an online or local sticker still resolve the right `TalnoVan`. It should also check that the toggle error path sets `state` to 300 and refreshes the adapter.